The permissions helper treats WRITE_SETTINGS like any other runtime permission. On Android 6.0 and later this is a special permission: it is never granted through the normal runtime request dialog. Only the user can grant it, through the system "modify system settings" screen. As things stand, checks report it as missing even after the user has enabled it, and requesting it does nothing useful. The helper should report WRITE_SETTINGS correctly in its check methods. When it is lacking, the helper should send the user to the right system screen, and it should still request the other permissions normally.

Today every path in the helper decides whether a permission is granted by calling ContextCompat.checkSelfPermission and comparing the result to PERMISSION_GRANTED. That covers the instance and static onlyCheckPermission methods and checkAndRequestPermission. Anything missing goes into lackList, and checkAndRequestPermission passes that list to requestPermissions. On M and above, WRITE_SETTINGS is granted through the per-app system settings toggle, and Settings.System.canWrite reflects that toggle. So a check based on checkSelfPermission can say "missing" even when the user has enabled it. Putting it in the runtime request also never brings up a dialog for it, which leaves callers stuck.

I'll add one private static predicate that recognises WRITE_SETTINGS only when SDK_INT is at least M. A single isGranted(Context, String) then uses Settings.System.canWrite for that case and the existing checkSelfPermission comparison for everything else. Both onlyCheckPermission variants switch to isGranted, so the instance and static forms stay consistent. Below M, WRITE_SETTINGS falls through to the ordinary check, which also keeps canWrite from being called on API levels that lack it.

For requesting, checkAndRequestPermission has to keep WRITE_SETTINGS out of lackList, because requestPermissions can't grant it. Instead I track a boolean, and when that is set I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI. I'll wrap this in try/catch, the same way the existing app-details launcher does. The return value needs care. If the only missing permission is WRITE_SETTINGS, lackList is empty, and the method must return false, not true, because nothing is granted yet. If other permissions are missing as well, the settings screen opens and requestPermissions runs too, and the method returns false as before. I accept the mix of a runtime dialog and a settings screen for now. Callers that use onRequestPermissionsResult won't get a callback for WRITE_SETTINGS, so they probably need to re-check with onlyCheckPermission when they resume. Existing callers should be looked at for that.

Tests should cover several cases. On M and above, isGranted follows canWrite for WRITE_SETTINGS whatever checkSelfPermission says. checkAndRequestPermission returns false and never puts WRITE_SETTINGS into the requestPermissions array. It returns true only when every permission, WRITE_SETTINGS included, is granted. Below M, behaviour stays unchanged.